The boolean parameter named `search` on the download-status update path (`setDownloadStatus`, its async wrapper and the runnable that carries it) is misleading. It decides whether the stored time is set to now or left alone. Its name should say what it means, so that callers pass the right value.

Today `setDownloadStatus` takes `search`. When it is false, the method sets the time to now and writes it into the "time" column. Otherwise the passed time is only used in the comparison further down. The flag is threaded through `setDownloadStatusAsync` into `SetDownloadRunnable`, which stores it and forwards it in `run()`. Nothing about that behaviour has to do with searching. The flag really marks whether the update comes from an offline path that keeps the caller's time. So I am renaming it to `offline` everywhere: the runnable's field and constructor, both `DatabaseManager` methods, and the Javadoc sentence that says "With search false". The same file has another misleading name, `contact`, used for a `ChatMessage` in `insertMessage` and `insertMessageAsync`. I am renaming that to `message` while I am in there.

This is a pure rename, so the condition stays `!offline`, exactly the old `!search`. The null-url exception is also unchanged. Callers pass the value by position, so they compile as before. I still need to look at call sites to confirm they already pass true for the offline case. A test should pin down that false writes the current time and true leaves "time" untouched.